The reaction GraphQL interfaces refer to the page-info fields type as a nested member of CommonGraphQL2Interfaces. That reference no longer lines up with how the common GraphQL types are now declared, where each one is a standalone top-level interface. getPageInfo should return that top-level type so the reaction protocol compiles against the current common interfaces.

The ReactionAttachments interface imports CommonGraphQL2Interfaces and returns CommonGraphQL2Interfaces.DefaultPageInfoFields from getPageInfo. The neighbouring reaction interfaces already name types like FetchReactionGraphQLInterfaces$ReactionStoryAttachmentActionFragment as top-level, dollar-named interfaces. The common types now follow that same form, so the dotted nested reference is probably what no longer resolves. I will import CommonGraphQL2Interfaces$DefaultPageInfoFields directly and use it as the return type. The @Nullable annotation and getActions stay as they are.

The same nested reference appears in the other reaction interfaces. The hscroll and profile attachment results use it for getPageInfo. The action fragment uses it for getDescription and the profile attachment fragment for getSubtitle, both with DefaultTextWithEntitiesFields. All of these need the same edit. Model classes that implement these getters probably need a look as well. A compile of the reaction protocol package is the main check, since the return type must line up with each implementation.